The trending API wrapper methods are named after "summary" and "models" lookups, but they actually upvote, remove an upvote, share, mark read, and check upvote status. These misleading names make the presenters and the JS bridge hard to read. The wrapper names should match the endpoints they call.

In TrendingListPresenter, three request methods build their observable from TrendingApi. Upvoting calls getTrendingSummaryForUser, removing an upvote calls getTrendingSummaryDetail, and sharing calls getTrendingSummary. Each wrapper just forwards to endpoints.upvoteArticle, removeArticleUpvote or shareArticle, the first two with the access token. The requests are right; only the names are wrong. So I am renaming the wrappers to match the endpoint methods rather than adding aliases, because aliases would leave the old misleading names in use. toggleTrendingLike becomes isArticleUpvoted and getTrendingModels becomes markArticleRead.

Behaviour stays the same: each wrapper forwards exactly as before, with or without the token. Every caller has to move to the new names or the build breaks. That covers this presenter, TrendingDetailPresenter and JsBridgeHandler, and there may be other callers still to check. A test should confirm that upvote, remove-upvote and share still reach the same endpoints with the same arguments.